The MapTree class is cluttered with casts that do nothing: values cast to Object before being assigned to an Object, list elements cast to Atom when the list already yields Atom, and molecules detoured through Object before an instanceof test or a cast to Polymer, Isomer or Column. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the drag-and-drop and reordering code harder to read. The class should be free of these redundant casts. Tree behaviour, including drops, column reordering and moving items up, down, to the top or to the bottom, must stay exactly the same.

The class has a scattering of casts that add nothing. In the transfer loop each list element is cast to Object before being assigned to an Object variable. The same happens with the last path component of each TreePath in the multi-select branch. In the four sibling-moving routines, `p.getChildren().get(sibi)` is cast to Atom. Since `set` on the same list accepts an Atom, the list is probably already typed to yield Atom, so that cast is redundant. In the datatype logic, `dMol` goes through Object before the `instanceof Polymer` and `instanceof Isomer` tests and before the casts to Polymer and Isomer. In the column drop path, the result of `getChildNamed` goes through Object before being cast to Column.

These detours probably come from an earlier point when the declared types did not let the compiler accept a direct cast or test. Now they only produce "unnecessary cast" warnings. The fix is to drop every redundant cast and keep the real narrowing casts where a supertype really has to become a subtype: `(Polymer)dMol`, `(Isomer)dMol`, `(Column)t.getChildNamed(...)`. I won't restructure the code, for example by swapping the instanceof chain for polymorphic dispatch. This is a warning cleanup, and touching the logic would widen the risk for no gain.

The semantic question is whether going through Object and casting directly ever differ. At runtime they don't. A checked cast to Polymer, Isomer, Column or Atom does the same type check either way, and it throws the same ClassCastException if it fails. `instanceof` is still false for null whether or not the operand is first widened to Object. The only difference is at compile time. A direct cast between types the compiler can prove are inconvertible is an error, while the Object detour hides that. So the build itself is the check. If `dMol`'s declared type and Polymer or Isomer were really unrelated final classes, or if `getChildren()` did not return a list typed for Atom, the compile would fail and tell me. If it compiles, the runtime behaviour is the same.

The `(Object)` on the right of an assignment to an Object variable is trivially redundant, because any reference widens to Object implicitly. That covers the transfer-list loop and the TreePath loop. The null check and the `instanceof Molecule` test that follow in the transfer loop behave as before.

Nothing outside this class needs to change. Every edit is local and the signatures stay as they are. The comments near the edited lines keep their meaning: the one on looking up the table's own column by name, the one on how Polymer and Isomer datatypes are chosen, and the one about tables following the Output and Namespaces. I'll also check that `p.setChildren(p.getChildren())` stays as it is, since it marks the map dirty and is not a cast.

For verification, the main thing to pin down is a clean compile with the unnecessary-cast warnings gone from this class. The existing behaviours also need to hold. Moving a child down or up swaps it with its neighbour and does nothing at the ends. Moving to the bottom shifts later siblings up one slot and puts the item last. Moving to the top in a Map stops at the first table, not index 0. Dropping a Polymer onto a table copies its datatype and sets the polymer. Dropping an Isomer with enum values sets the enum values. Reordering columns moves the table's own child and not the transferred copy.